The icon picker's adapter no longer compiles against its row binding. The binding now exposes a different setter for the row's view model and a different field name for the icon view. The adapter should bind each row as before and keep tinting every icon with the primary colour.

MasterIconAdapter's onBindViewHolder builds an IconItemViewModel for each item and hands it to the binding through setViewModel. It then tints binding.icon with R.color.primaryAltenex using SRC_IN. The row binding class probably now offers setItem and names the image view iconImage, so both references break. The sibling MasterConfigAdapter is moving the same way, from setViewModel to setModel. The fix is to follow the binding's names rather than add aliases back to the binding. Renaming inside generated-style binding classes would drift again, and the config side already follows its binding's setter.

The tint call stays the same apart from the view reference. It still takes the colour from the view's own context, so every icon keeps the primary tint whatever its file type. The click listener still captures item at bind time, and a null entry still throws on click; that is unchanged. Whether the icon layout's variable and view id really produce setItem and iconImage still needs a check. A build of the module, plus a bind test that asserts the colour filter is set on the image, pins this down.